HomeTabFragmentTest leaves its work behind after each test. Pending main-looper tasks and rows written to the app database carry over into later tests. This can make tests depend on the order they run in. Each test should begin from a clean state.

Right now the setup creates a fresh HomeTabFragment, commits it into the activity's content view and waits until the current child fragment has a view. Nothing undoes that afterwards. Any work the fragment has posted to the main looper is still queued when the test ends. Whatever the test or the fragment wrote through AppDatabase.Factory.getDatabase() also stays in the shared database instance. The next test in the class, or another class reusing that database, can then see stale rows or callbacks. Results become order-dependent.

I want an @After method that first idles the main looper with ShadowLooper, so pending tasks finish against the current state rather than leaking. Then it calls clearAllTables() on the database. Idling comes first so that writes queued by those tasks are also removed. I prefer clearing tables to closing and rebuilding the database, since the factory probably holds a singleton, which still needs a look. Other test classes that use the same database may need the same teardown. A good check is that running the tests in any order gives the same results.